The GraphQL query selection objects type their selection lists as RxJavaPlugins, an RxJava plugin registry that has nothing to do with GraphQL selections. Every selection list and every exposed __root should carry Apollo's compiled selection type instead. The declared types should describe what the lists actually hold, and these objects should stop importing RxJava for no reason.

In this popular-plans selection object, three lists are declared as List<RxJavaPlugins>: planFragmentSelections, planFieldSelections and rootSelections. So is the public __root, which just aliases rootSelections. The elements are built with l_2, so the declared element type is an unrelated RxJava class that says nothing about what the lists contain. Whatever reads __root probably expects Apollo selections. The right fix is to declare everything as List<CompiledSelection> and swap the RxJavaPlugins import for com.apollographql.apollo3.api.CompiledSelection. Casting at the call sites would leave the wrong type in place, so I rule that out.

Each sibling selection object has the same mistake, so each gets the same import swap and retyping. In the insurance-plan object, the unused sx.a_2 import goes as well. In a few objects, the list import sits after a stray blank line, and I tidy that ordering. I keep the declaration order as it is, because the comments in these objects say rootSelections must stay below the lists it reads, and __root must stay below rootSelections. A test should build these objects and check that __root is non-empty and has the expected root field name, such as allInsurancePlans here. It should also confirm the code compiles with the l_2 results typed as CompiledSelection. I still need to check that l_2's return type really is compatible.